The pH Sensitivities dialog's "Transform window" legend shows the wrong step. It should show the spectrum's pH uncertainty, for example "Transform window (step 0.25)" when that uncertainty is 0.25. Today the legend does not reflect the pH uncertainty, so the step it states misleads whoever reads it.

In SensitivityDialog, both places that fill the content, when loading the functions and in loadResult, call content.setRangeAndOrigin with the range, the pH value and settings.getOrigin(). The third argument is probably what the content uses to build the step in the transform-window legend, so the legend takes its step from the spectrum's origin, which has nothing to do with pH. Passing settings.getPhUncertainty() there instead puts the right value in the legend. Both call sites have to change, or the legend would differ between a fresh load and a restored result. The method name still says "origin", which is now misleading. I'll check whether anything else relies on that parameter being the origin before deciding whether to rename it.

The test opens the customizer and sets the spectrum's pH uncertainty to 0.25. It then runs a SensitivityUndoTask and waits for a label that starts with "Transform window". It reads that label's text, presses Cancel so no dialog is left open, and then asserts that the text is exactly "Transform window (step 0.25)". The value 0.25 is distinctive enough that a leftover origin value would not match it by chance.